When a .cx layout sets an attribute whose Kotlin property has a private setter (LibraryItem's properties are declared `private set`), the loader only logs "no setter" and drops the value. The value should be applied, so that such layouts load completely and edited layouts survive a save and reopen in the UI Builder.

Right now CXDocument walks each element's attributes, skips those in CXLoader.cxNamespace, and asks AttributeParser.findSetter for a setter by the attribute name. When none comes back, it warns and continues. A Kotlin `private set` with the default accessor compiles to no setter method at all, so the lookup probably finds none, and LibraryItem's properties never get their values. One option is to widen findSetter to private methods, but that would change setter lookup for every caller. Instead, only when no setter is found, I look for a declared field with the attribute's name that isn't final, make it accessible, and set it to the value parsed by AttributeParser.parseAttribute using the field's type and the localized attribute value. Then I continue.

Excluding final fields keeps `val` properties untouched. Those still fall through to the existing warning. The lookup uses declaredFields, so it only sees the object's own class and not superclasses. The UBAppCtrlTest round trip should pin this down: open a layout, insert and delete widgets, save as, start a new document, reopen, and check the hierarchy rows.